The stats page in MenuScreen still works in terms of the old placeholder types: it holds the selected entry as a StatSet, takes its preview as an ItemSet, and paints that preview through ArrayPainter. The rest of the code now models these as character definitions and grids, which SceneRenderer knows how to paint. The stats page should use the real character and grid types, so the preview is drawn by the same renderer as everything else and the page keeps compiling alongside the rest of the code.

At present MenuScreen keeps selectedSet as a StatSet and previewState as an ItemSet, and openSet stores GameData.getStatSet(setIndex) in the first and the given preview in the second. When painting, it sets the static StatSet.layout to 4, forces previewState.mode to 1, and hands the preview to ArrayPainter.draw at x + 175, y + 130. A scroll bar, when present, goes through tileIndex2. The load method takes a DataFile. None of these names match the rest of the code any more, which uses CharacterDef, Grid, DataReader, and a SceneRenderer that paints grids.

I am retyping the fields and openSet's parameter to CharacterDef and Grid, and load's parameter to DataReader. The preview now goes through SceneRenderer.paintCharacter, which has to become public because it is private today. CharacterDef gets a static layout field so the stats page can still set it to 4. It also gets a stat-row draw overload that takes a GraphicsWrapper, for the stats page and BuffManager to call. That overload currently draws nothing and returns a height of 0. Grid's counterpart to mode is step, so the "always mode 1" comment still holds in meaning. The scroll-bar call should use drawScrollBar, the clearer name for the same helper; I still need to check that ScreenObject declares it under that name. A thin adapter keeping ArrayPainter alive would only preserve a second painting path, so I am not taking that route.

I still need to confirm that GameData.getStatSet now returns a CharacterDef. A test should check that openSet stores the looked-up definition and the given grid, and that paint sets step to 1 before delegating at those offsets.